The upload response parser ObjectRequestParser still logs through the old Logger3 utility, while the rest of the codebase is moving to the shared Log class. Its logging should go through Log like its sibling parsers, so there is one logging path and Logger3 can eventually go away.

Right now ObjectRequestParser imports com.qihoo.jiagu.util.Logger3. When parsing the object request body throws, its catch block calls Logger3.errorWithTags(e, new String[0]). The neighbouring parsers in the same package, such as BlockUploadParser and UploadParser, and UI classes like StyledToggleButton, are being switched to com.qihoo.jiagu.util.Log. If this parser is left behind, it keeps a dependency on Logger3 and sends its errors through a different path.

The smallest fix is to swap the import and call Log.errorWithTags with the same arguments. I keep the tagged variant rather than moving to Log.error(e.toString()) like the siblings, because the tagged call probably keeps the exception object and its stack trace. I still need to confirm that Log really has an errorWithTags(Throwable, String...) overload that matches. Parsing behaviour does not change: setBlockHeadList still runs inside the try, and an exception is still caught and logged, not rethrown. A test can feed in a malformed body and check that parsing returns without throwing.